The binding for the refresh-and-two-lists layout calls its two RecyclerViews `firstList` and `secondList`. Those names say nothing about what each list holds, so it is easy to wire up the wrong one. The fields should be named for their content: the category list and the drama list.

Right now `RefreshRecyclerBinding` has two `RecyclerView` fields, `firstList` and `secondList`, plus `refreshLayout`. The constructor takes `refreshLayout` before the two lists. Because both lists have the same type, only their position in the argument list tells them apart, and the generic names give no hint about which is which. The implementation class explains the slots: the category list sits in slot 1 and the drama list in slot 3, with the refresh layout in slot 2 passed first. So I am renaming the fields and constructor parameters to `categoryList` and `dramaList`, keeping the same order, and updating the Javadoc to match.

This is the same semantic renaming being done in other bindings such as `PageListBinding` and `ActivityListBinding`. Any code that still reads `firstList` or `secondList` has to switch to the new names, and it probably still needs a look. The argument order must not change, since a swap would still compile but bind the wrong views. A test should check that `categoryList` comes from slot 1 and `dramaList` from slot 3.